The method that reads the Wi-Fi MAC address runs `cat /sys/class/net/wlan0/address`, but it never closes the reader or ends the child process. Each call leaks a file descriptor and a process handle. It should release both every time, including when reading fails.

Right now the method declares `pp` and the `LineNumberReader` inside the try block. It spawns the process through `Runtime.exec` and reads lines until `readLine` returns null. It catches only `IOException` and prints the stack trace. Nothing closes `input`, which also leaves the underlying `InputStreamReader` and the process stream open. Nothing calls `destroy` on the process either. On a device that calls this often, descriptors and zombie handles pile up.

I'll hoist `pp` and `input` above the try so they are initialised to null, then add a finally block. It closes `input` if it is non-null and swallows any close failure, since there is nothing useful to do then. It destroys `pp` if it is non-null. The null checks cover the case where `exec` throws before either object exists, and the case where the reader is never built. Closing the outer reader should be enough to close `ir` and the process input stream. I'm not using try-with-resources because the project's language level probably doesn't support it, and `Process` is not closeable anyway. The return value and the exception handling stay as they are. A test should check that repeated calls don't grow open descriptors, and that the MAC string still comes back unchanged.